The recorder screens (SimpleMode, FunMode and Main) are built on an unclear support-library activity base, and the action bar is reached through calls named d() and a(...) that say nothing about what they do. That makes the screens hard to read and ties them to a library dependency. The screens should run as plain platform activities. Simple mode should still show its title and an up arrow in the action bar.

SimpleMode currently extends android.support.v7.a.d and stores an android.support.v7.a.a_2 as actionBar. In onCreate it gets the bar through d() and calls a(R.string.app_name_simple) and then a(true). From their arguments, those two calls seem to set the title and turn on home-as-up, but the names don't say so. I'm switching the class to extend android.app.Activity and typing the field as android.app.ActionBar. The bar then comes from getActionBar(), and setTitle and setDisplayHomeAsUpEnabled say outright what is happening. I'm keeping the null check, because getActionBar() can return null when the theme has no action bar. FunMode and Main get the same treatment, so no screen relies on the support base any more.

The manifest or style themes probably need a look to confirm they give a platform action bar on these activities. Other support-only calls in these classes also need checking. A test should confirm that Simple mode opens with its title set and the up arrow visible, and that recording and playback still behave as before.